The request-queue singleton in app.core refers to its HTTP queue, image loader, bitmap cache and error classes through short, unclear names such as x1.o_2, y1.i_2 and k0.e_2. These do not match the public API of the Volley and AndroidX collection libraries, so the code is hard to read and hard to build against the published libraries. I want the class to use those libraries' documented types and methods while behaving exactly as before: the same queue setup per stack type, the same in-memory image cache, and the same mapping from request errors to user-facing messages.

Today VolleyManager holds a request queue typed as x1.o_2 and an image loader typed as y1.i_2. The loader is backed by a k0.e_2 cache of size 20, reached through methods named b, c, l and q. getQueue picks one of three paths from stackType(). Type 1 builds a queue over a socket factory from createSslSocketFactory(). Type 2 builds one over a new TlsSocketFactory, logs the error if that constructor throws, and leaves the field null so the next call tries again. Any other type builds a default queue. Every path uses the application context. errorStringId checks a chain of instanceof tests against classes like x1.t_2, x1.l_2, a_2 and s_2 and returns matching ResourceIds.

The logic is fine. The trouble is that none of these names mean anything to a reader, and they do not line up with the libraries the project actually depends on. The sibling request classes, ByteRequest and GsonRequest, are moving to Request, JsonRequest, NetworkResponse, Response, ParseError and HttpHeaderParser. CertificateGenerator is moving to the BouncyCastle names. VolleyManager has to move with them, because addRequest takes the same Request type those classes now extend. Otherwise the project will not type-check.

My plan is a name-for-name translation, not a redesign. The field types become RequestQueue and ImageLoader, with an anonymous ImageLoader.ImageCache whose getBitmap and putBitmap delegate to get and put on an androidx.collection.LruCache. The queue factory calls become Volley.newRequestQueue, either with a HurlStack built from (null, factory) or with the context alone. addRequest calls add. I could take the chance to tidy getQueue or switch to another cache, but that would mix behaviour changes into what should be a pure rename. It would also make the other files harder to check against this one. So the structure, the comments and the retry-on-failure behaviour of getQueue stay as they are.

The order of the error checks matters. As I understand Volley's hierarchy, NoConnectionError is a subclass of NetworkError. The NoConnectionError test must therefore stay ahead of the NetworkError test, or an offline failure would show the generic network message. I keep the order exactly: null, then TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, then the fallback. ByteRequest's comment already relies on ParseError reaching errorParse, so that branch has to map to the same class the request classes now throw.

The cache size stays at 20. The AndroidX LruCache counts entries unless sizeOf is overridden, which I believe matches the current behaviour, but I still need to check this so the bitmap limit does not quietly change meaning. The build also needs Volley and androidx.collection declared as dependencies, and the imports of a_2 and s_2 go away. Every other caller of getQueue or addRequest in the project still needs a look, because the signatures now use RequestQueue and Request<T>.

A test should pin down errorStringId for each error class. It should check that a NoConnectionError maps to errorNoConnection and not errorNetwork, that a plain NetworkError maps to errorNetwork, that null maps to errorUnknown, and that an unrelated VolleyError gets the fallback. It should also check that the image cache returns a bitmap stored for a URL, and that repeated getQueue calls for a working stack type return the same queue instance.